The context source and event tracker are reached through several different method names for what is the same operation: building the current context, or producing the event reference for a context key. This makes the outbox code hard to follow and easy to get wrong. The call sites should use one consistent name per operation, with behaviour left as it is.

In this callable, the activation path gets the context from eventOutbox.contextSource.current() and fills "eventRefNamespace" through eventTracker.resolveRefNamespace. Other callers reach the same context source through snapshot() and currentSession(), which is why the naming feels scattered. I am moving the context source onto a single buildContext() and calling the tracker's id step createEventId, so every caller reads the same way. The other call sites are updated to match: the restore callable, the exit report bridge, the lite exit task and the context-validated call. Keeping old names as aliases would leave the confusion in place, so I replace them outright.

The structure here has to stay exactly as it is. The activateContext call still sits outside the try, so its failures propagate unwrapped rather than as AnalyticsException. The LinkedHashSet is still filled by the tracker call and then passed to requeueKeys. A test should confirm three things: "eventRefNamespace" is still set from the "contextKey", the collected keys are still requeued in insertion order, and a failure while building the context is not wrapped.